Panel3d border styles are passed as bare integers such as 7, 6, 5 and 4 in calls across the UI code. A reader cannot tell which look each call gets. Every call site should state its border style by its meaning, without changing how anything looks.

In TextImportConfig the format-name label is wrapped as new Panel3d(label, 7, 4, 1). The 7 is a style code, and nothing at the call site says it means a lowered toolbar-style frame. The same numbers appear in the other windows. TextImportWindow uses 6 and 4 alongside 7, and the Window3d comment even says "the same 7 the title bar uses". Graph3d has named constants for these styles, so I'll replace each literal with its name. Here that is LOWERED_TOOLBAR, and I'll add the import of qline.win.Graph3d. The extra arguments 4 and 1 stay exactly as they are.

A local constant in each class would just repeat the same number under a new name. Using Graph3d's names keeps one source of truth. The rendering must not change, so each constant has to map to the same value: 7 to LOWERED_TOOLBAR, 6 to RAISED_TOOLBAR, 5 to LOWERED_PANEL and 4 to RAISED_PANEL. I should confirm those values in Graph3d first. A compile check, plus a quick look at this dialog and one other, should be enough to show nothing shifted visually.